When a user opens a label's paper list from the paper group screen, such as "省考", and leaves before the banner request answers, the banner response can still arrive after the screen is gone. It then tries to act on a view that no longer exists and reports errors in the background. A banner that arrives after the view is destroyed should simply be dropped, with no errors.

HistoryPapersFragment fetches the banner with an Rx chain. The chain observes on MainSchedulers.mainThread() and subscribes with an anonymous ErrorAwareSubscriber. Its onNext casts the result to ListResponse<HistoryPaperBanner> and calls handleResponse. Nothing keeps hold of the subscription, so if the fragment's view is torn down first, the callback still runs against a dead view. The failure then surfaces through RxJavaPlugins' error path or as a crash.

My plan is to override onSubscribe in the existing subscriber and store the Disposable in a field, bannerDisposable. In onDestroyView I call super and then dispose it if it is non-null. I tie this to onDestroyView rather than onDestroy because the view is what the callback touches, and a fragment can outlive its view. The null check covers the case where the request never started. ErrorAwareSubscriber probably has its own onSubscribe, and I still need to check that overriding it does not skip anything that class relies on.

The test opens the group, taps "省考", and creates then destroys PaperListActivity right away. It installs an RxJavaPlugins error handler, waits, idles the main looper, and asserts that the list of collected errors stays empty.